The wall item screen's pull-to-refresh setup calls into the refresh library through unclear single-letter names (a header class `b`, a footer class `b`, listener methods `a` and `b`, and finishing calls `h` and `j`) from the older `com.scwang.smartrefresh.layout` packages. This is hard to read and should match the refresh library API the rest of the project uses. The screen should keep working as it does now: pulling down reloads from page one and replaces the list, and pulling up fetches the next page and appends it.

In `initData`, the screen calls `getData()` and then installs a header and a footer on `refreshLayout`. It registers an `OnRefreshLoadMoreListener` with two callbacks. From their bodies and comments, `a` is the load-more path: it increments `page`, fetches, and then calls `h(refreshTime)`. `b` is the refresh path: it resets `page` to 1, fetches, and then calls `j(refreshTime)`. So `h` probably ends load-more and `j` ends refresh. The names give none of this away, and I have to read it off the page handling before renaming anything.

I'm moving the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.header.ClassicsHeader`. The footer is referenced fully qualified as `com.scwang.smart.refresh.footer.ClassicsFooter`. The callbacks become `onLoadMore` and `onRefresh`. The finishing calls become `finishLoadMore(refreshTime)` and `finishRefresh(refreshTime)`. I'm keeping the same delay and the same order of page change, fetch and finish, so that only names change and not behaviour. The important point is to pair each callback with the right finish call. Swapping them would leave one indicator spinning. The build probably needs to depend on the newer refresh artifacts, and other screens that use the old packages still need a look. Related renames, such as the `ScreenUtils`/`SizeUtils` calls in the wallpaper fragment and `ListPrefUtil.saveList`, go along with this.

A test should pin down three things. A pull-down sets `page` to 1 and replaces the adapter data. A pull-up increments `page` and appends the data. Each indicator is dismissed after `refreshTime`. It should also check that the header and footer render in the classic style.